The predictor's statistics table has a fixed row count that only matches the current segment boundaries, so retuning the segments would break indexing. The aiming code also computes the maximum escape angle inline instead of using the shared helper. Both should stay consistent automatically.

Right now `stats` is allocated as `new int[25][BINS]`. That 25 only works because each of the two `segs` entries has four bounds, and four bounds split a value into five regions, giving 5 × 5 codes. If anyone adds or removes a boundary in `segs`, the code index can run past the table or leave rows unused, with nothing pointing at the cause. I want the row count computed as the product of `(bounds.length + 1)` for `segs[0]` and `segs[1]`, with a comment saying why. `segs` is declared above `stats`, so the field initializer can read it. This still assumes exactly two segments, which matches how the table is sized today. I should probably confirm that the `tempcode` calculation encodes codes the same way.

In `aim`, the expression `Math.asin(8 / Joel.bulletVelocity(power))` duplicates the maximum-bearing formula. Calling `Joel.maxBearing(power)` keeps the escape-angle definition in one place. I need to check that it returns the same value, so the firing angles don't change. A test should pin down that `stats.length` is 25 for the current segments, and that `aim` gives the same result as before for a few powers and guess factors.